The frequently-asked-questions fragment calls its REST service and sets up its list through classes and methods with meaningless names such as `b_2`, `d_2`, `f0_2`, `h`, `a`, `g` and `z0_2.H0`. Nobody can tell from reading it what a call does. The same operations appear under different names in sibling fragments, so the code cannot be compared or maintained with confidence.

The fragment should express the same networking and view setup through the real, readable library APIs. The way it loads, shows and reports errors for the question list must not change.

Today `getListaPerguntas` shows a blocking dialog, then gets a `b_2<RetornoDuvidasFrequentesVo>` from `service.getDuvidasFrequentes()` and calls `h` on it with an anonymous `d_2`. In `onResponse` it dismisses the dialog. If `response.a()` and its `retorno` are non-null, it stores the list in `mList` and calls `setRecyclerView`. Otherwise it checks `response.g().h()` against `HttpURLConnection.HTTP_UNAUTHORIZED` to choose between the disconnected-user dialog and an error toast. `onFailure` dismisses the dialog and also shows the disconnected-user dialog. `setRecyclerView` calls `z0_2.H0(rvPerguntas, false)` before setting fixed size, layout manager and adapter.

The names are unclear, and that is the whole problem. The shapes do tell me what they are: an asynchronous call whose callback has `onResponse`/`onFailure`, a response accessor for the body, and a raw response with a status code. That is Retrofit's `Call`, `Callback` and `Response`, with `body()`, `raw()` and `code()`, plus `ViewCompat.setNestedScrollingEnabled`.

The sibling fragments confirm this reading. They use the same pattern under a `q6` package, calling `f` instead of `h` and `g().i()` instead of `g().h()`. The same operation carrying different letters in different files is exactly why I'm not keeping any of these names or adding a local wrapper around them. Mapping everything to the real library types makes all the fragments read alike. The other fragments get the same treatment.

I have to keep behaviour identical. Both callback paths still dismiss the dialog first. A null body and a null `retorno` are still treated alike, while an empty list still counts as success. Only a 401, compared through `HTTP_UNAUTHORIZED` here, opens the disconnected-user dialog; every other failed response shows `msg_erro_solicitacao`. The null check on `raw()` stays, even though it probably never fires, because removing it is not part of this work. Nested scrolling on `rvPerguntas` stays disabled.

Beyond the imports, the build probably needs Retrofit and androidx core resolvable under their real packages. That still needs a look, as do the other fragments that share the pattern.

A test should stub `getDuvidasFrequentes` and cover five cases:
- a body with a list fills `mList` and sets the adapter;
- a null body, or a null `retorno`, with code 401 shows the disconnected-user dialog;
- any other code shows the toast;
- `onFailure` shows the disconnected-user dialog;
- the dialog is dismissed in every case.

A view check should confirm that nested scrolling is off on `rvPerguntas` after `setRecyclerView`.